When the player is opened by the DMB start broadcast as a first-step start, it should begin on the first channel. At present it ignores that and plays whatever channel was watched last, so someone who last watched "Metro News" lands there instead of "Metro TV". The channel shown as playing and the stored last channel should both be the first one.

In onCreate, mPlayingIndex is set right after mDataManager is obtained. It comes from mTDMBStateData's play channel if there is one, and otherwise from mDataManager.getLastChannelIndex(). processIntent(getIntent()) only runs much later, after mDMBScreen is set up. Going by the new test's intent, its handling of a first-step start probably resets the stored last channel. That reset comes too late, because the playing index has already been read from the old value. The fix is to call processIntent before the index is taken.

processIntent also calls mDMBScreen.setDebugScreenOn, and at that earlier point mDMBScreen does not exist yet. So I move the factorytestrssi handling out of processIntent and call it directly on mDMBScreen where processIntent used to run, reading from getIntent(). I still need to check that nothing else in processIntent touches views or fields that are only created later in onCreate, and I should look at the other callers of processIntent, since they lose the debug-screen call. A test should play the second channel, close the player, send DMB_START with STEP1_START, launch the activity that gets started, and assert that both the play information and the last channel read "Metro TV".